The product change selection screen still uses the old theme vocabulary: named spacing steps, a generic corner radius and border and background colours that the current design tokens have replaced. It should use the numbered spacing scale and the card radius, surface, accent and inactive colours instead. The screen should also ask a product directly whether it has a device purchase or is a campaign, rather than looking at the link and the price. Tabs should use the shared tab item and take their label from the tab. The pager's page count must follow the switch between the preview and the full product list.

Right now the selection view uses the old token names. Spacing comes from steps like m, s, small, tiny and l. Shapes use FairTheme.shapes.cornerRadius. Colours come from border, cardBackground, backgroundCanvas and similar. I'm moving each one to the new scale. m becomes space4, s becomes space3, small becomes space2 and tiny becomes space1. The card's top offset in Product goes from l to space6, but the spacer after the tab row gets space5. I'll keep those two distinct on purpose. For colours and shapes I use a second name for the same theme object, so that typography and spacing keep their current call sites. The card corners use cardRadius. The card fill, the tab row background and the teaser border all use surface. The pager's inactive dot uses inactive. The teaser's own shape still reads FairTheme.spacing.cornerRadius, and I'm not touching that.

Product currently decides two things by itself. It checks price.promotionalOffer == true to show the campaign label. DevicePurchaseButton checks devicePurchaseUrl != null to set alpha. Both rules belong with the product, so the data class gets hasDevicePurchase and isCampaign and the view reads those. isCampaign is still nullable, so I keep the explicit == true and null shows no label. The zero alpha still keeps the button's space when there's no device purchase. The purchase click becomes a plain lambda that sends SelectionAction.PurchaseDeviceClick(product). The callback type is written as ProductChangeSelectionEvent, which is only a typealias of SelectionAction, so the events themselves don't change. In Product I rename onFootnoteClick to onShowAllProducts, which describes what it actually does. The inner card composable still takes onFootnoteClick. Whoever calls Product, probably the page layout helper, needs a look so it passes the renamed argument.

For the pager I want the count given as a lambda that reads productsInPager.size, rather than the PagerPageCount wrapper. That way the page count follows the list when it switches between preview and full, while initialPage still applies only when the state is first created. The selected index comes from uiState.selectedProductIndex. For now that is just an alias of currentPageIndex, so the behaviour stays the same. The LaunchedEffect is still keyed on the index and the list, so it scrolls again when either changes. pagesMeasured still resets whenever the list changes.

For tabs I'm dropping the TabsContent call. I iterate uiState.tabs directly and emit a TextRowItem for each one, with the label from tab.title and a click that sends TabChange(i). The index has to match the position in uiState.tabs, and forEachIndexed guarantees that. TextRowItem works out the selected state from LocalSelectedTabIndex, which defaults to 0. I still need to check that AnimatedTabRow provides that local from the selectedTab value it receives. If it doesn't, the first tab would always look selected. The click lambda is no longer remembered per index. That only costs a new lambda on each recomposition, and the debounce now sits inside the item.

The empty-tabs case stays as it is: with no tabs, neither the row nor its trailing spacer is drawn.

Tests should pin several things down. The tab test tags still read "tab selection title" followed by the index and selection state, and the selected one follows uiState. A tab click sends TabChange with its position. The campaign label appears only when isCampaign is true, and not when it is false or null. The device button is invisible but still takes up space when there is no purchase link. Switching the shown pages changes both the pager's page count and the indicator's page count.